The account-removal settings screen still imports the navigator holder, user API, and analytics reporter from their old packages. Other screens now use the current ones. It should use the same navigation holder, user API, and event reporting helper as the rest of the user module. Then the module builds and reports events consistently.

Right now SettingAccountRemoveActivity gets NavigatorHolder from app.core.common.service, UserApi from app.core.user, and reports the removal event through EventReporter.reportEventWithLabel. Sibling screens are moving to the new locations. SettingAccountActivity takes NavigatorHolder from app.main.common.navigation. The login screens take UserApi from app.core.api and report through UmengHelper. If this screen keeps the old imports, it probably breaks once those packages go away, and its event would be logged through a different path from everything else.

The fix is to swap the three imports and replace the EventReporter call with UmengHelper.reportEventWithLabel, passing the same decoded label. I'm not adding any wrapper or new abstraction. The success path keeps its order: clear the user via AppConfig, call openLogout on the navigator, report the event, then show the toast. Errors still go to onRequestError. I still need to check that the new UserApi declares the removal endpoint this screen calls with a matching signature. A test should confirm that a successful removal logs out, navigates, and fires the labelled event.